The menu click listener is still written against an older menu class. It expects an owner and members that the inflated overlay, MenuOverlay, no longer has, so the listener that MenuOverlay creates for itself does not line up with it. A second problem shows up after the menus are hidden: the next group the player opens can stay invisible, because the shared menu container is left gone. Every menu button (navigation, pause and resume, level start, quit dialogs, links) should act on the overlay as it now exists, and any group switched to should actually appear.

The listener takes its owner as a GameMenu and reaches into it for things like openSelectedLevel, openUrl, dismissDialog, pauseGame, showPage and an instance fadeOut. It also reads statics through GameMenu under names like lastClickedId, hud.pauseOverlay, hud.controlsBar, fadeIn, inGameGroup, offerGroup and levelStartGroup. MenuOverlay is what builds the overlay and creates this listener with `new MenuClickListener(this)`. Its own members use other names: hudPanel with topRow and bottomRow, a static fadeOutAnimation, notifier rather than toaster, offerPanel, and groups such as levelGroup, pauseGroup, aboutGroup and musicGroup. So the listener and its owner disagree about almost every name.

I will retype the owner as MenuOverlay and rename each reference to the member that exists now. Some calls become static helpers that take the owner explicitly, MenuOverlay.startSelectedLevel(owner) and MenuOverlay.openUrl(owner, url). Others stay instance calls: showTopRow, hideLevelGrid, startLevelSelect, showLevelRange, launchLevel, resumeGame, handler and notifier. Group transitions move to the group API, animateAll, showAll and hideAll, in place of the old startAnimation, show and hide. The fade-out now comes from the shared static GameMenu.fadeOutAnimation instead of an owner field. MenuOverlay is no longer final, so the GameMenu statics the listener reads probably resolve through that class hierarchy. That needs checking rather than assuming.

I could instead put shims with the old names on GameMenu. That would leave two vocabularies for the same widgets, and the other runnables this overlay owns (OverlayHider, FirstAvatarShower, AvatarsHider and the rest) are being moved to the MenuOverlay names as well. It is better for all of them to agree on one set of names.

The container fix is the one behaviour change. hideMenus, used by 50 through 53 and 93, can leave menuContainer gone. A later switch then fades in a group that cannot be seen. When the group changes and the new group is not null, I will set menuContainer to visible (0) after showAll. A null currentGroup still means fade out only, which keeps the quit dialog paths working, and those leave the container alone.

Some behaviour stays as it is. The double-click guard swallows a second click on the same id, resets itself, and handles a third click. It is only renamed to lastSelection and is still recorded before the switch runs. Message 7 is still sent first. Cases 555 and 999 still fade in the top row only when it is gone (visibility 8), and hide the bottom row only when it is not gone. The level ranges for 110, 111 and 112 are still bounded by baseDistance, baseDistance + segmentLength and levelIds.length. I need to confirm that each renamed target is the intended one. That means 5 and 41 going to levelInfoGroup, 12 to aboutGroup, 21 to musicGroup and 999 ending on pauseGroup. It also covers the quit dialog buttons levelButtonA and levelButtonD, and hideLevelGrid being what closes the dialog for 40 and 41. The comments that still say "in-game group" and "pause overlay" should be read against the new names.

Tests should cover these points. A repeated id is ignored exactly once. Switching from a menu hidden by hideMenus to a new group leaves menuContainer visible. A switch to a null group only hides the previous group. Case 555 leaves currentGroup as levelGroup with the bottom row gone and the top row visible. Case 999 ends on pauseGroup with the top row gone and sends message 28.